The regex check for password characters is in its own util class, RegexUtil, even though it is a plain string helper. A new test already pulls string helpers from the general string utility. The activities should call the regex match from there so string helpers live in one place.

ResetPasswordActivity imports RegexUtil only for matchesRegex. It calls it once, to reject a password that does not match "^[0-9a-zA-Z]+$" after the length checks, with the same toast as the length errors. RegisterActivity uses it the same way for both account and password. The new HttpManagerTest already imports StringUtil from the util package and calls its oddChars. So I am folding matchesRegex into StringUtil rather than keeping a second tiny class.

The call keeps the same name and arguments, so the behavior should not change. Only the import and the qualifier at the call site change, and the messages, length bounds and pattern stay the same. I still need to make sure StringUtil really provides matchesRegex, and search the rest of the project for any other RegexUtil callers before removing the class. A small unit test should cover matchesRegex accepting a purely alphanumeric string and rejecting one with a symbol or a space.